The base ad controller no longer builds against the current ad event tracker and app state APIs. It still calls the old callback names on the tracker, and it still reads the combined app state through an extra layer that is gone. Because of this, the shown, loaded, clicked and error notifications never reach tracking. These notifications must reach both the listener held in the ad context and the ad's slot, if there is one. The loaded notification must also keep refreshing the VPS value first, so listeners see up-to-date state.

BaseAdController has four notify methods: notifyShown, notifyLoaded, notifyClicked and notifyError. Each one follows the same pattern. It takes the listener from the ListenerHolder in `this.state`, casts it to AdEventTracker, and calls onShown, onLoaded, onClicked or onError with the loader cast to NativeAdLoader. It then does the same for `getSlot()`. Before calling the listeners, notifyLoaded checks ConnectionMonitor. When the device is connected, it copies the combined app state into `ctx.vps` by reading `AppStates.combined.state.getValue()`.

The surrounding code has moved on. The context type is now AdContext, the loader constructors take it, and BaseAd exposes its scope and a nullable slot. AdEventTracker now seems to expose trackFlashShow, trackFlashReward, trackFlashClick and trackRevenue in place of the old on-callbacks. AppStates.combined is probably read directly with getValue(), without a nested state holder. So the failure comes from the call sites, not from the logic around them.

I will update the call sites rather than add old-named forwarding methods to AdEventTracker. Forwarding methods would keep two vocabularies alive, and every other tracker user would still have to choose between them. The new names do not clearly describe the events they stand for. Before wiring each one, I want to confirm in AdEventTracker that every method does what its notify method needs. In particular, the method I call from notifyError must accept the y0_2 error and actually handle it as a failure. If a signature or meaning does not match, I should stop rather than force the mapping.

The behaviour around each call has to stay as it is. Both the context listener and the slot are null-checked independently, and the listener fires before the slot. Now that BaseAd declares the slot nullable, that null check matters more. In notifyLoaded, the vps assignment and the package lookup still happen before the listeners run, because the comment there promises that listeners see the refreshed vps and unlisted values. When the device is offline, that block is skipped and the listeners still fire. Other callers of the old tracker methods, such as SwitchableAdListener and NativeAdLoader's callbacks, probably go through these notify methods. Any direct callers elsewhere still need a look.

A test should put a mock AdEventTracker both on the ListenerHolder and as the slot. It should call each notify method and check that exactly one matching tracker method is called once on each, with the loader and, for errors, the same error object. A second case should check that a null slot or a null listener causes no exception and that the other one is still notified. For notifyLoaded with a connected state, the test should check that `ctx.vps` already holds the combined state's value by the time the tracker is called.